RandomKeywordValueEvent is harder to follow than it should be. The method that gathers random keyword values and merges them into the folder copies values into short-lived local aliases that add nothing: the value and percentage names get final copies, the collected array gets a second name before the merge, and a string gets a copy just before it is appended to the result. Clean up this redundancy so the code reads directly. Behaviour, including the returned result strings and exceptions, must stay exactly as it is now.

Right now, inside the branch where the folder's keyword types are non-empty, the code makes final copies of valName and perName as valn and pern. They are only passed to getRandomKeywordValues inside the do/while that keeps retrying until min is reached, max is hit, or maxtries runs out. Nothing anonymous or nested captures them, so the final copies are probably just leftovers and the originals can be passed in directly. The final alias vals for al stays, because it is used across the loop and in the toArray call. After the array v is built, it gets copied into vals2, which is only used as the argument to mergeKeywordValues. Passing v instead is equivalent. Further down, in the loop that builds the comma-separated result r, v goes into cn and cn is appended. Appending v directly gives the same string.

I keep this purely local. I do not reorder the null checks, change the loop condition, or touch how usedVals carries between passes, because those hold the actual semantics. Pulling the retry loop into a helper is tempting, but it would widen the change for no gain. Before dropping valn and pern I should check that valName and perName are not reassigned inside the loop body. If they were, the copies would matter. I also need to make sure that removing vals2 does not leave v shadowed ambiguously. The later v is a String in a separate method scope, so it does not clash.

The existing tests of the random keyword value event should pass unchanged. They should pin down that the merged keyword values, and the comma-joined result string with its separators, are identical for a seeded or fixed set of values.